The comment above the scroll-direction branch in MonthHeaderScrollListener.onScrolled refers to "M0" and "K0". Those names are unclear and match nothing a reader can find in the surrounding code. The comment should name the real calls so that maintainers can follow how the visible position is chosen.

In onScrolled, when dx is less than 0, the code casts the recycler view's layout manager to LinearLayoutManager. It takes findFirstVisibleItemPosition, resolves that to a view with findViewByPosition, and uses -1 when no such child exists. The comment over this branch calls the sources "M0" and "K0". A reader has no way to tie those labels to the calls, so the comment hides more than it explains. I want to replace the opaque labels with plain wording: the first visible child for dx < 0, and findLastVisibleItemPosition for the other direction.

The else branch is not part of this hunk. I have to check that it really calls findLastVisibleItemPosition before I name it, or the comment will just mislead in a new way. The change is to the comment only. No logic changes, so no test is needed. I will look through nearby comments in other classes for the same kind of unclear names, because related files probably carry similar wording.